The detail activity for explore videos, MivoViaDetailActivity, has imports that no longer match the rest of the project. Its Nullable annotation, analytics tracker, user login manager, back-click listener and R class come from packages or names that the sibling activities are dropping. The goal is for the file to use the same identifiers its neighbours now use. That means androidx Nullable, the current analytics entry point, the session-based user manager, the shared widget back listener and the app's main R class. Behaviour stays the same: the event logging and the login gating before generation keep working as they do today.

Right now MivoViaDetailActivity imports Nullable from a bare `annotation` package and logs the "clickExploreMakeItYours" event through AnalyticsTracker.getInstance().logEventWithParams. It gates the generate button on UserManager2.getInstance().isLoggedIn(). When the user is logged out it routes to "/module_login/LoginActivity" for a result under REQUEST_LOGIN, and onActivityResult calls goToGenerate() only if the same check passes afterwards. The film activities are moving to androidx.annotation.Nullable, Analytics, UserSessionManager, app.widget.OnBackClickListener and cn.norvofen.caption.R. Those old imports probably resolve to nothing consistent any more, so this file has to follow.

I'm doing a name-for-name swap rather than changing any call shapes. Analytics.getInstance().logEventWithParams takes the same event name and params map. UserSessionManager.getInstance().isLoggedIn() replaces the old check in both places, the click handler and onActivityResult. If those two checks pointed at different managers, the login round trip could succeed while generation never starts, so both must change together. One sibling calls isLogin() rather than isLoggedIn(). I should confirm UserSessionManager exposes isLoggedIn() as used here, not only isLogin(). The R import changes from res.R to cn.norvofen.caption.R. Every R reference in this file needs to resolve against that class with the same resource names, and that still needs a look in the unchanged body. The same goes for the OnBackClickListener usage.

Other imports, such as router.Router and the databinding class, stay as they are unless the compile complains. A test should pin down three things. Tapping generate while logged out launches login for REQUEST_LOGIN. A successful login result then proceeds to goToGenerate, and a failed one does not. The make-it-yours click still emits "clickExploreMakeItYours" with generate_model, style_eng_name and voice parameters.